The shared edit fields on the grocery list screen are named misleadingly: editNote holds the row ID, editCategory the image, editPrice the bought flag, and several buttons are named for actions they don't perform. Rename them so each name says what it holds.

In MoveToBoughtClick, onClick fills a ListItem from the list's shared edit fields. The ID comes from editNote, the image from editCategory, and the bought flag from editPrice. Then it deletes from TabToBuy with "ID = " plus getId(). The values themselves are correct, because ListItemClick fills these fields from getId, getImage and getBought. The names just don't describe what they hold. That makes it easy to misread code like the numeric-ID assumption in the WHERE clause, or the "true"/"false" string checks in DeleteItemClick. The same goes for the buttons: switchListButton, sortButton and clearListButton really act as move-to-buy, move-to-bought and edit.

I'm doing a straight rename and not changing what is stored, so the behaviour should stay the same. The rename has to reach every reader and writer at once: the field declarations, ListItemClick, SaveItemClick, DeleteItemClick and this click handler. In DeleteItemClick, editDialog.dismiss() also becomes deleteItemDialog.dismiss(). I still need to check that this points at the dialog that actually shows the delete button. A test should pin down that moving an item to bought still deletes the TabToBuy row with the selected ID.